The bank-card opening screen, and many other screens with it, reach EventBus and ARouter through in-house wrapper classes, EventBusHelper and RouterHelper. Those wrappers are inconsistent: some callers use getDefault() and others getInstance() for the same bus. They also add an extra layer that hides which library is actually in use. I want these screens to call the EventBus and ARouter libraries directly. Route paths, extras, event codes and the register/unregister pairing must all behave exactly as they do today, so that navigation and event delivery stay unchanged.

Right now OpenBankPayActivity registers with EventBusHelper.getDefault() in initData and unregisters in onDestroy. It navigates through RouterHelper.getInstance().build(...) in two places: to "/user/bankVerifyCode", with the BANK_INFO serializable and the requestId string, and to "/web/webview", with the agreement URL and title. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so it depends on greenrobot EventBus anyway. Other screens call EventBusHelper.getInstance() instead of getDefault(). That mismatch in the wrapper's entry points is probably the reason to drop it.

I'll replace the wrapper imports with org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. Calls become EventBus.getDefault() and ARouter.getInstance(). The builder chains stay the same, since ARouter's Postcard offers withSerializable, withString, withBoolean and navigation. I'm choosing this over making the helpers consistent because the helpers seem to add nothing. Keeping them would leave two ways to do one thing.

The edge case is delivery. Subscribers and posters must all use the same bus, or events like 99997 (which closes AddBankActivity) and 60005 will silently stop arriving. That means every file in the bank, order, phone-change, password, font and activist flows has to move together. Before removing the helper classes I still need to check that EventBusHelper's getDefault() and getInstance() really hand back EventBus.getDefault() and don't use a private bus. I also need to check that RouterHelper does no extra setup, such as init or interceptors. A test should confirm that the bank verify-code screen receives BANK_INFO and requestId, that the agreement link opens the webview with its URL and title, and that a posted 99997 still reaches registered activities.